The forum tests (ForumTest) never use the brand chooser the way a user does. When a post is published, or the forum list is filtered by brand, the tests fake the chooser's answer. They set result code 2 with a hand-built "brand_data" extra, finish the chooser, and hand the result back by hand. Because of this, a broken brand list or a broken return path would go unnoticed. The tests should pick "丰田" by tapping it on the real chooser screen, then check that the calling screen reflects the pick.

Right now ForumTest opens ChooseStoreActivity from ll_slect_fenlei and then opens the brand page from ll_pin with page_type 1. Both times it builds a BrandBean.DataDTO.WordData("2", "丰田") itself and calls setResult(2, …) and finish(). It then runs the host and calls handBack. That skips the chooser's own list loading, its row tap handler and the real result delivery, so the test only covers the receiving side. The other test classes are moving the same way: they tap the row and wait until the host's top is the caller again. I'm following that pattern rather than keeping a shared fake-result helper.

For the publish flow, I'll wait until the chooser shows "丰田", tap it, and then wait until host.top() is fabu again and "丰田" is shown. For the filter flow, I'll wait the same way, tap, and then require host.top() == main together with the filtered list: "冬天胎压多少合适" shown and "途观L换刹车片记录" gone. Checking the top activity matters, because "丰田" is already visible on the chooser itself, so shows("丰田") alone would pass too early. The chooser's list probably loads asynchronously from the stub server, so the waits have to be until() loops, not single checks. After these edits the BrandBean import is unused and can go. Whether the Intent import is still needed elsewhere in the file is something I still have to check.